The id-0 auth button in AuthButtonLambda shows its label through a string key called dynamicLabel. The name doesn't say what the text is for, so it is hard to match the button to its string. The key should be renamed to reflect that this is the login button's label. What the button displays should not change.

AuthButtonLambda picks one of two content lambdas by id. For id 0 it opens a replace group with key -43821212 and resolves the label from StringKeys.dynamicLabel through b_2.C with the composer. It then closes the group and passes the result to Text.show. Any other id shows getString9. The only trouble is the key name: "dynamic" gives no hint that this is the login label. I am renaming it to StringKeys.loginLabel and updating the class doc comment to match. The replace-group start and end stay paired and the Text.show call is left alone, so recomposition structure and rendering are unaffected.

The key is declared in StringKeys, which I'm not editing here. It has to be renamed there, and any other file that uses dynamicLabel needs updating too, or the build breaks. The underlying resource should keep the same value so the displayed text does not change. A test should check that id 0 still renders the same login text and that other ids still show getString9.